The report filter fragment does not build against the rest of the app. It still reads and writes the shared report filter through an old store reference. It also passes vehicle and record ids to the report screen using Parametros field names that no longer match those the other screens use. The fragment should compile again and keep working as before. The last-used filter must persist across screens. The report screen opened by openReport must still receive the right vehicle id, record id, screen type and date range.

Right now the fragment keeps its filter in a shared store. On creation and in onReload it takes the stored filter if one exists and calls updateDates; otherwise it builds a new one. updateDates writes the current filter back before anything else, and onPause writes it right after super.onPause(). The null check on the date fields comes after that write, so the filter is kept even when the layout has no date inputs. All of this goes through reportFilterStore. openReport fills the intent from parametros.vehicleId and parametros.recordId.

The cause is naming drift. BaseFilterActivity.buildParametros populates veiculoId, qtdAbasteci, dataAbasteci1 and dataAbasteci2, and ListFragment, AbstractChartFragment and the detail screens read veiculoId and qtdAbasteci. The names vehicleId and recordId therefore probably no longer exist on Parametros, and the store reference is probably exposed as filterProvider in the base class. That base class still needs a look to confirm the name and type. I'll rename the references in place and not add aliases or accessors on Parametros. Keeping two names for the same id would let screens disagree about which one is set. I'll keep the control flow exactly as it is, including the early write in updateDates and the write in onPause.

A test should pin down two things. First, a filter saved by one subclass is picked up by the next fragment on resume or reload. Second, openReport puts the vehicle id under "id_veiculo" and the record id under "id", matching what buildParametros stored. It should also put the type under "tela" and both formatted dates in the intent.